In the order list, the product count badge sometimes shows the wrong background colour after scrolling. A row that shows the normal item count can keep the special tint from another row it was recycled from. Rows with a normal count should always show the badge's default look.

When the adapter binds an order row, the product count view has two branches. The first branch makes the badge visible and probably gives it a special background tint. The else branch only sets the text to `contents.size` and shows the badge when there are more than two items. It never resets the tint. RecyclerView reuses holders, so a holder that once took the first branch keeps that tint when it later binds an ordinary order.

I want to restore the badge's own default rather than hardcode a colour, because the layout already defines the right tint. So `OrderItemHolder` captures `tvProductCount.backgroundTintList` once, when the holder is built and before any binding changes it. The else branch then sets the tint back to that value. The value is nullable, and restoring null is also correct. I still need to check that the bind code can reach `defaultCountTint` through the holder, and that `ColorStateList` is imported. A test should bind a row through the first branch, then rebind the same holder with an ordinary order and check that the tint matches the inflated default.